Game config files are not reliable today. A name or download URL containing characters such as &, " or < does not read back as written. Collecting configs also lets a staged "ready" config replace the installed one even when it is older. Configs should round-trip exactly, and the newest version should win.

As I understand ConfigStore.writeConfig, it puts attribute values into the ginfo XML without escaping them. A name like Tom & "Jerry" or a URL with ?v=3&k=<1> therefore produces a file that parseLocalConfig either rejects or reads back wrong. I will escape the XML special characters on write so the parser gives back the exact strings. For collectGameConfigs, the staged copy under 3rd/ready seems to replace the installed entry unconditionally. I want it to compare the two versions and keep the higher one. The losing cfg and its jar get deleted, so an older staged copy is removed and the newer installed jar stays. I will compare versions numerically rather than as text, and I still need to check how equal versions are handled today.

HelpersTest should pin down both behaviours. One check is an exact round-trip of a config whose name contains & and quotes and whose URL contains &, < and >. The other is a pair where the installed config is newer than the staged one: version "2" survives, and the staged cfg and jar are gone. In LaunchTest, the old.cfg fixture moves from level "1" to "2". I probably need this so the old component still takes the same launch path under the new rules, but I should confirm what that test expects before I settle on the value.